The adapters carry dead and roundabout code. MoreAppsAdapter's bindView computes a random number it never uses. Its view holder passes the font asset path through String.format with an empty Locale, which returns the path unchanged. This clutter and its unused imports make the code harder to read. The cleanup should leave behaviour exactly as it is.

In MoreAppsAdapter, bindView creates a new Random and stores nextInt(8) in a local tr, and nothing reads it. The holder constructor builds a typeFace string and a Locale with empty language and country. It then calls String.format(locale, typeFace) before handing the result to Typeface.createFromAsset. "fonts/Asap-SemiBold.ttf" has no format specifiers, so the format call returns it unchanged. The locale and the format step add nothing. I'll pass the literal path straight to createFromAsset and drop tr. Once neither is used, the java.util.Locale and java.util.Random imports go too. I'll shorten the comment so it only says the font loads for every holder created. The remark about the empty locale no longer applies.

I'm keeping the per-holder font load rather than caching the Typeface, so this stays a pure cleanup. SimpleCardAdapter and ChapterAdapter share the same pattern and should get the same treatment. There is no new behaviour to test. A check only needs to confirm that the title and "more" labels still render in Asap-SemiBold and that the icons still bind by position.